The song search from the manage menu is only tested for the empty-name case, which must give the "Ban phai nhap ten bai hat!" alert. Nothing checks that a typed name actually reaches the service by SMS. Without that check, breaking the real search would go unnoticed.

Today `searchWithoutANameGivesItsAlert` sets the active menu and opens `manage(2)`. It waits for the "Tim kiem bai hat" screen, presses "Tim kiem" with the field empty, and stops at the alert. The useful path, where the user types a name and the order goes out, is never exercised. I extend this test rather than write a second one, because the setup is identical and the empty attempt leads straight back to the same form. I rename the test to say what it now proves and add a short doc comment covering both halves.

After the alert, the test should find the search screen again, type "Mua xuan", press "Tim kiem", and see a "thanh cong" alert. What the test must pin down is the exact message: `lastSms()` equals "sms://" plus `Config.smsNumber`, a single space, and the name as typed. Both the address and the body format are fixed that way. The `type` and `lastSms` helpers on `Phone` still need a look, to confirm they work for this form and return the most recent message.